Template downloads that fail to extract fail silently. If unzipping a downloaded template archive hits a read or write error, the error is swallowed. The download dialog stays open, no message appears, and the broken zip stays on disk to be reused later. Separately, returning to the template screen after the player has been released leaves no video playing. Peeking at the archive's first entry also leaves streams open. A failed extraction should clean up the bad archive, close the dialog and tell the user to try again. Playback should resume properly when the screen comes back.

Right now `unzip` wraps both the per-entry copy loop and the outer loop in catch blocks that do nothing. Any read or write failure is dropped. `downloadedZip` stays false and the dialog is never dismissed, yet the method returns normally. So the `IOException` handler in the download-complete path, which only calls `printStackTrace`, sees from `unzip` only errors from closing the stream, and the doc comment says exactly that. I want those exceptions to reach the caller. The least disruptive way is to rethrow from each catch and keep the existing `finally` blocks that close `fout` and `zis`. Removing the try blocks entirely would also work but changes more code. In the caller's handler I delete the `templateCode + ".zip"` file under `outputPath` so a corrupt archive isn't treated as already downloaded. Then I dismiss `dialogDownload` and show a short toast asking the user to retry. The doc comment needs updating to say read and write errors now reach the caller.

Both places that read the first entry name into `templateName` open a `ZipInputStream` just to call `getNextEntry` once and never close it. I close it right after reading. The empty-archive case, where the name becomes "null", is unchanged.

For the player, the release path calls `stop` and `release` but leaves `exoPlayer` non-null. `onResume` then calls `setPlayWhenReady` on a released instance. I null the field after release and have `onResume` call `initializePlayer` when it is null. I still need to check that `initializePlayer` doesn't also run in `onStart` or `onCreate` in a way that would build a second player. A test should check three things. A truncated zip should leave no zip file on disk, dismiss the dialog and show the toast. A pause/resume cycle after release should recreate the player. A valid archive should still extract and set `downloadedZip`.